The unit conversion screens are full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(LinearLayout)findViewById(...)`. The project's Android tooling now flags these casts as redundant, so builds and the IDE are cluttered with warnings, and the casts make already long layout-handling code harder to read. The view lookups in this conversion activity, and in the related screens and helpers, should read cleanly without the redundant casts. What the app does must not change: the same views, the same click handling and the same slash label behaviour.

In this activity every `findViewById` call is wrapped in a cast to the concrete widget type. In the method that records a chosen unit, the slash label is cast to `TextView`, the type and specific layouts for each side to `LinearLayout`, and the side's text button to `Button`. In the method that handles a tapped quantity type, the numerator or denominator button is cast again, and `onCreate` casts both type layouts plus the numerator, denominator and next buttons before attaching `ClearSideClickListener` and `ConversionNextListener`. The casts are left over from when `findViewById` returned plain `View`. Compiling against an SDK whose `findViewById` is generic makes them redundant, which is what the warnings are about.

Dropping the casts relies on the generic signature, which infers the return type from the assignment target. Every call here assigns straight into a variable or field with a declared type (`TextView conversionSlash`, `LinearLayout typeLayout`, `Button b`, and the `textButton`/`typeLayout`/`specificLayout` locals), so inference has what it needs. Before I remove them I should confirm that the compile SDK, and the support `FragmentActivity` that `UnitConverterBase` extends, really expose the generic form. Otherwise the bare calls will not compile. The edge case is a lookup whose result is passed directly as a method argument or chained without an assignment. There inference can fall back to `View`, and a cast or explicit type argument would still be needed. I see no such call in this class.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a wrong id or a layout holding a different widget type fails with the same `ClassCastException` as before. The `bindTypeButtons` comment about missing buttons failing at lookup remains true. The slash logic ("1 /" when the other side is empty), the map handling and the listeners are not touched. I leave the `(Unit)` cast on `fragment.unitSpecifics.get(resId)` alone, because it is a map lookup and not a view lookup. The same goes for `(Button) view` casts on listener parameters, such as the one in `ClearSideClickListener`.

The same cleanup belongs in the sibling code that does identical lookups. That means `AfterUnit`, which casts the slash label, layouts, buttons and the `numerator_type_layout` it hides children of. It also means the helpers in `UnitConverterBase` that wire the six quantity buttons and pick type and specific layouts, `ConversionResultItem`, which finds `conversion_string` and `factor` on a row view, and `ClearSideClickListener`'s lookup of `conversion_slash` through its host. Doing them together keeps the style consistent and clears the warnings across the feature. Other screens may use the same pattern and probably deserve a look too.

Because this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented run of the conversion screen should pin down that the screen still opens and the type buttons still bind. Picking a unit on each side should set the button text and the slash text correctly, and the clear buttons should reset the slash to "1" or "1 /" as they do now.